The progressive-display check in DrawsListActivityTest is hard to read. It re-asserts an adapter count it has just read, and its step counter is offset from the number of 70 ms waits. It should say plainly that rows appear at most one per wait after the first.

Right now the loop after idleUntil(900) keeps a `shown` variable and starts `step` at 0. Each pass asserts that the adapter count equals `shown`. That only checks something on the first pass, where it confirms a single row. On every later pass it compares the count to the value it just read, so it proves nothing. The pass then idles 70 ms and asserts `shown - step <= 2`. That works out to at most k+1 rows after the k-th wait, but the offset between `step` and the wait number hides it.

I'll assert the single row once before the loop and start `step` at 1, so `step` is the number of waits so far. Then I drop `shown` and check after each idle that the count is `<= step + 1`. The bound per wait stays the same. One thing changes: the loop now allows at most 2*count − 1 waits instead of 2*count before the final `assertTrue(rerun.isEnabled())`. I need to confirm that margin is still comfortably enough. The row-content checks that follow stay as they are.